Across our RecyclerView adapters, `onCreateViewHolder` overrides name their second parameter `i` instead of `viewType`, which is the name the `RecyclerView.Adapter` base method uses. That hides what the value means and may draw parameter-name mismatch warnings. Rename it consistently in every adapter without changing any behavior.

In `CalenderLeaveHistoryAdapter`, `onCreateViewHolder(viewGroup, i)` inflates `RowLeaveHistoryBinding` with the parent but without attaching to it, and wraps it in a `ViewHolder`. It never reads `i`. The only issue is naming. `i` looks like a loop index or position, but RecyclerView passes the view type here. Kotlin can also warn when an override's parameter name differs from the supertype's, and callers using named arguments would see the base name anyway. Renaming to `viewType` fixes all three at once.

The body doesn't touch the parameter, so the rename is safe in this file. Many other adapters have the same `i` pattern, including `LeavesAdapter`, `HolidayParentAdapter`, `FeedChildAdapter` and `TaskFilesAdapter`. I'll fix them all together so the codebase stays consistent. In each one I still need to check whether the body reads `i` before renaming. If it does, that use has to become `viewType` too. No new tests are needed. Compiling successfully and keeping the existing adapter behavior is enough.